WithdrawUsdtPresenter and its sibling presenters refer to their model as a nested `Model` inside each contract, but the model types exist under a different name. The presenters should refer to the model types the project actually defines, so they resolve and the module builds.

Today WithdrawUsdtPresenter imports `WithdrawUsdtContract` and declares itself as a `BasePresenter` over `WithdrawUsdtContract.Model` and `ErrorView`. That only works if the contract has a member type called `Model`. The model types here are probably top-level types with the unusual name `WithdrawUsdtContract$Model`, so the nested reference does not resolve. Java accepts `$` in identifiers, so I can import that top-level name and use it as the generic argument. The class body, constructor and `mErrorHandler` stay as they are.

I could instead rebuild each contract so `Model` really is nested. That would touch every contract and every implementation, though. Pointing the references at the types that exist is smaller and consistent. The same fix is needed in the YuEBao, MyDiscounts, NewSetTransPwd, MineAccount, MyAmountTransfer and UserHomePage presenters. It is also needed in PresenterProvider4: its imports and its casts such as `(BindingAccountContract$Model)` must match. That provider is also moving to dagger's `Factory` and `javax.inject.Provider`. The test is that the module compiles and that each provider branch casts to the same model type the presenter's constructor expects.